Opening a notification crashes the app when it carries no additional data. When a button is pressed, the log shows the whole result object followed by the literal text ".action.actionID", not the button's id. A plain open should work without a crash, and the log should show the real action id.

In NotificationOpenedHandler, the code takes data from result.a.d.f and calls data.toString() for the toast with no check. A notification opened without a custom payload therefore throws. The log line before it only concatenates data, so it tolerates null. For ActionTaken, the button log builds a string from result plus a hard-coded suffix, so the real id never appears. The action id probably lives on the al action object as b, beside the type in a. So I log result.b.b and show the toast only when data is non-null. I still need to check that the customKey extraction between those points handles a null payload.

The test builds al with the action type alone. It now needs the id as well, "reply" here, and any other place that builds al probably needs the same update. The test keeps the toast, the "value: abc" log and the "Button pressed" prefix checks. I also add an Opened result with null data, which must complete without throwing.